Each capture-task event on `EditTaskCallback` currently goes by many names. Start, finish, results confirmed, one page taken and page list changed each have several aliases, and a call under any alias is routed at runtime to whichever one the implementation happens to override. `ImagePickHandler` uses its own set: `onTaskCancel`, `onImagesReady`, `onShoot` and `onPhotosPicked`. This makes it hard to tell which method fires, and a misspelled override is never caught. Each event should have a single name that every implementation, including this one, overrides directly, with behaviour unchanged.

Today the interface declares a default method for every alias of every event. Each default calls `Router.route` with an event kind, its own name and its arguments, and the router probably uses reflection to find whichever alias the implementing class actually overrides. `ImagePickHandler` relies on this. It overrides `onTaskCancel` for the end-without-result event, `onImagesReady(list, source)` for confirmed results, `onShoot` for a single page and `onPhotosPicked` for an updated list. That works only because the routing layer maps those names onto the event kinds. The cost is that nothing at compile time links a caller's name to the implementer's, and every dispatch pays a reflective lookup.

The interface is being reduced to one plain default per event. `finish` and `onResultsReady2` already appear among the current aliases, and single-page and list-update methods are kept alongside them. So here I rename the four overrides to `finish`, `onResultsReady2`, `onItemAdded` and `onItemsUpdated`, keeping their bodies as they are. I could keep the router and only tidy names, but then a wrong override would still compile and silently do nothing. Direct overrides let `@Override` catch that. The surgeon dispatch ids stay as they are: "4" for cancel, "3" for results, "1" for a single page and "2" for the list. The comment in the list handler that refers to `onShoot` has to follow the rename.

Other implementers, such as `TakePhotoCallback`, `PhotoListCallback` and `TransResultDataListener`, get the same treatment. Any code that still calls an old alias will no longer compile and needs a look. A test should pin down three things: `finish` on `ImagePickHandler` dispatches "4" when supported, `onItemsUpdated` still reports the "photo" action, and `onItemAdded` and `onResultsReady2` are reached through the interface type.